When a custom app wizard page is entered, it should receive the properties gathered by the pages before it, such as the application name typed on the first page. That lets a page adapt its content to earlier choices instead of starting blind.

Today AppWizardTest only checks that pageEntered is called at the right moment. RecordingPage logs the plain word "entered" and ignores the map it is given, so nothing pins down what the map holds. I want the map passed to pageEntered to hold the accumulated properties of the preceding pages. I make RecordingPage log the map it receives. After typing "app" into the name field and moving forward, the test should then expect "entered {applicationName=app}". That value is exactly the earlier page's output. It does not include the page's own creation properties (greeting=hello), which still appear only in the "created" entry. The "exited" entry stays as it is.

Supplying this map probably ties into how the wizard's getProperties indexes its pages. AWServerRuntimeFieldTest reads the server runtime values through getProperties(2). With the new indexing that call likely has to become getProperties(1) to find the same page. I still need to check the other callers of getProperties for the same shift.